The buyer screens' tests cover the leads owner filter and the RFQ list's route to a buyer's page, but nothing covers what a supplier does next on that page: start a chat with the buyer. The buyer detail page's web content can ask to begin a chat. That request should make the buyer's chat group, remember it for this supplier, and open the chat screen addressed to the buyer's member. This is the main way a supplier reaches a buyer, so a break here should fail a test rather than reach users.

The buyer detail page is an H5 page, H5BuyerDetailFragment. Its web content calls back into native code through H5Fragment.startFragment, passing a name and a map of strings. The existing RFQ test already drives that path with "rfq_detail" and waits for RFQDetailFragmentH5 to show. The chat entry is probably a "beginChat" request carrying the purchaser id and the member id. It should lead to ChatFragment once a chat group exists. The group id is probably cached in MMKV under a key made from the buyer id and the signed-in user's id, so the chat can be reopened later without making the group again.

I'll add a test alongside the RFQ one, not fold it into that one. The RFQ test reaches the buyer page through the list. Here I'll open the page directly with open(R.id.h5BuyerDetailFragment, …) and the arguments the page expects: buyerId "p-001", from 2, source "3". That keeps the test about the chat alone. I'll sign in with signIn(true), because the group key depends on MySelfRepository's current user id. Then I'll call startFragment("beginChat", …) with purchaserId "p-001" and memberId "b7".

The test should pin down three things. The chat screen actually shows, so I'll wait until shown(a) is a ChatFragment, since group creation runs asynchronously. The chat is addressed to the right person, so its arguments should carry memberId "b7". The group got stored, so MMkvUstils should hold a value under "p-001_" plus the user id. I'll check that value only against the pattern g followed by digits, not a fixed id, so the test doesn't depend on how the fake backend numbers groups. Reading the key through MySelfRepository rather than hard-coding the user id keeps the test true to how the app builds the key.

New imports are needed for MySelfRepository, MMkvUstils and ChatFragment. The class comment should also say that the buyer's page starts a chat. I still need to check that the test backend answers the group-creation call, and that "beginChat" is the name the page's handler really matches.